RefreshableListView has piled up many aliases for the same three operations: ending a refresh, showing the loading footer, and finishing a load. Each ranking list and screen calls a different alias. This makes it hard to read and hard to change the list's behaviour. Every caller should use one canonical name per operation so the redundant wrappers can go away.

In this game ranking list, onRefresh calls completeRefresh, showLoading calls beginLoading, and hideLoading calls endLoading(true). In RefreshableListView each of these only forwards, to stopRefresh, startLoading and finishLoading(hideFooter) respectively. Other views use yet another alias for the same thing: startLoadMore, stopLoading, finishLoadMore and completeLoadMore. I am settling on stopRefresh, startLoading and finishLoading(boolean) as the single vocabulary and deleting the wrappers. That means every caller in the project has to switch in the same pass, or the build breaks. A project-wide search for each deleted name is still needed for the files I haven't touched yet.

While in the same callback, I am boxing the score explicitly with Integer.valueOf before the mFinalRanking containsKey and get lookups. This matches the sibling views and makes the key type obvious. The boxing changes nothing at runtime, so behaviour should stay the same. A test should check that pull-to-refresh still only hides the header. It should also check that the loading footer still shows and hides around load-more.